The Android side of the push plugin is hard to read in its callback handlers. The tag and alias result callbacks name their parameters `b` and `s`, so it takes effort to see that one is a success flag and the other a failure message passed back to Dart as the error text. `onMethodCall` also declares a `str` local that is overwritten three times and never read. Please tidy these spots so the intent is obvious, without changing anything callers on the Dart side observe: same return values, same error messages, same channel traffic.

Right now `onMethodCall` declares `String str` at the top and, in the `initUMKey` branch, assigns it from `call.argument("appKey")`, then `"channel"`, then `"msgKey"`, each assignment discarding the last, before calling `result.success(null)`. Nothing reads `str` afterwards. The tag callbacks passed to `addTags` and `deleteTags` take `(boolean b, ITagManager.Result tagResult)` and answer `result.success(b)`. The three `UTrack.ICallBack` implementations for `addAlias`, `setAlias` and `deleteAlias` take a boolean and a string; the boolean picks between `result.success(true)` and `result.error(TAG, s, null)`. `setAlias` already names its flag `isSuccess` but keeps `s`, and its comment calls the string "the callback's message string", so the naming is inconsistent even within one file.

The need is readability. Single-letter parameters make the reader reconstruct what the SDK hands back. I'll rename them to `isSuccess` and `message` across all five callbacks, matching the one place that already uses `isSuccess`. Parameter names in an anonymous class override don't affect the interface contract, so this can't change dispatch. For `str`, I'll drop the variable and leave the three `call.argument(...)` calls as bare statements. I could delete the calls entirely, but keeping them is the narrowest edit that is plainly behaviour-preserving; whether `initUMKey` is meant to actually use these values is a separate question that still needs a look, and I don't want to fold that into a rename.

In the notification click handling, `new JSONObject(params)` is stored in `jsonObject` only to call `toString()` on the next line. Collapsing that into one expression assigning `paramsStr` is equivalent and removes a name that adds nothing. The comment describing the flat JSON string stays accurate. The caching branch for a null `pushChannel` is untouched.

Edge cases are mostly about not perturbing behaviour. `message` may be null on failure; `result.error` and `Log.e` receive exactly what they received before, so whatever happens with a null there happens identically. In `setAlias` the `Log.e(TAG, ...)` calls keep their arguments. The tag callbacks still ignore `tagResult`. Nothing else in the file should reference the old names since they were local to each override, and no other file needs changing.

For testing, the point is that the method channel contract is unchanged. A test with a mocked `Result` should pin down that `initUMKey` still replies `success(null)`; that a successful alias add, set and delete each reply `success(true)`; that a failed one replies `error` with `TAG` as code and the SDK's message string as the message; and that tag add and delete pass the boolean straight through. For the click path, checking that the string sent over the channel for a given extra map is the same JSON object text as before would confirm the collapsed expression.